When the walk trend view is first built with a week or month trend type, it shows that trend's data, but the day/week/month radio buttons still highlight "day". Clicking them then behaves as if day were selected. The buttons and the controller's selection state should match the trend type the view was opened with.

Right now the initial refresh calls refreshWalkTrendUIData with the constructor's trendType. Meanwhile walkType, the radio-button visuals and currentWalkCheckId all stay at their day defaults until the user clicks. So a view opened on a week or month trend draws that data under a highlighted day button. The click handler only reloads when currentWalkCheckId differs from the clicked id, so clicking day does not reload day at all. Clicking the button that matches what is already shown, though, triggers a redundant reload.

I'll sync the state just before the first refresh. That means setting walkType to trendType, picking currentWalkCheckId from trendType (7 is mid_rb, 8 is right_rb, anything else is left_rb), and calling changeWalkRadionButton(trendType). I'm reusing the existing helper rather than toggling buttons by hand so the visuals follow one path. The mapping of 7 and 8 needs checking against the constants the click handler uses. The comment in onClick also needs updating. A test should open the view with each trend type and check the highlighted button, and check that clicking that same button does not reload.